The arbitrary profile's entry generation still calls the old names for tessellating a curve, reading points from a path, and ending a contour on the native path builder. The rest of the codebase is moving to a renamed set of these calls, so this profile falls out of step with it. I want it brought in line with the current API without any change in behaviour. Profiles with holes must still produce the same outer contour and hole contours, and a degenerate outer curve must still yield no entries.

Right now getEntries tessellates the outer curve into a PathBuilder2 through buildPath and closes it. If the resulting path has fewer than three points it returns an empty ProfileData array. Otherwise it feeds a native PathBuilder a moveTo for point 0 and then lineTo calls for the remaining points, using only x and y. It ends that contour with endContour and then does the same for each hole in list order. The logic is fine. What is wrong is that it speaks the old vocabulary: buildPath on Curve, getPoint on the path, and endContour on the builder. These are being renamed across the project, as the vertex storage and NURBS code are moving to getVector-style access.

I'll do a straight rename to the tessellate, getVector and close calls and leave the control flow alone. That means the outer closePath call, the three-point guard, the contour order and the dropping of z and w all stay as they are. I considered restructuring the duplicated contour-emitting loops into a helper. I'm holding off because a pure rename keeps this change easy to check against the behaviour it must preserve. Before relying on close, I still need to confirm that it has the same meaning as endContour: it should finish the current contour without adding an extra closing point or starting a new path. A mismatch there would quietly change the entries.

A test should pin down two things. First, a square outer curve with one square hole should give the same ProfileData as before, with the outer contour first and then the hole. Second, an outer curve that tessellates to fewer than three points should still return an empty array.